The player's fullscreen button does not reliably switch orientation. Tapping it should put the screen into landscape, and tapping it again should bring it back to portrait, so children can watch videos full-width and then return to the normal layout. This behaviour needs a test that keeps it from regressing.

The video player uses the media3 PlayerView, whose fullscreen control has the id exo_fullscreen. What matters to users is the orientation the activity requests after a tap. I will drive it the way the screen test already does: start the app, log in, press the first "Play", and wait until a media URI has loaded. Then, inside scenario.onActivity, I find the fullscreen view and call performClick on it. After the first click I assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and after the second that it is SCREEN_ORIENTATION_PORTRAIT.

I am checking the requested orientation and not the measured screen size, because the test environment probably does not rotate anything, while the request itself is deterministic. Both clicks happen inside one onActivity block, so a configuration change cannot swap the activity between them. Whether the button's handler toggles state rather than always forcing landscape still needs a look in the player component. It may need a fix so that the second tap returns to portrait.